Reference-table loading is split across several helper classes. Escrituracao gets its chart of accounts from one of them, while identification data uses another. These loaders should sit behind a single basic-tables entry point, so every entity loads its reference data the same way and tests can exercise those tables directly.

Right now Escrituracao picks its chart of accounts by reading the facade's current declaration. That is not the one the object was built with. When the identification's income origin, formatted, equals "1", it calls PlanoContasPadrao.obterPlanoContasPrimario(). Otherwise it calls obterPlanoContasSecundario(). The identification classes do the same kind of loading through Tabelas, for occupations, address types, UFs, municipalities and income origins. Since those are moving to TabelasBasicas, the chart of accounts should follow. Otherwise Escrituracao is left on a loader of its own. The "1" branch maps to loadOfficeChartAccounts and the else branch to loadChartAccounts. The branch condition and the column mapping that follows stay as they are.

I keep the facade-based lookup as is. This step is only about the loader, not that quirk. I still need to confirm that the new loaders return the same row shape, columns 0 to 3. A test should check that origin "1" yields the office chart, that other origins yield the general one, and that the facade tests' reference tables load from the temporary data folder.